In the CDI entry table, removing a row leaves the selection in a bad state. If the removed row was being edited, the row that takes its place is not edited or selected, so a follow-up Clone or Remove acts on nothing or on the wrong row. If the last row is removed, nothing is selected afterwards. Selected rows also don't look selected, because the cell colouring overwrites the selection colour. After any removal, the row now in that position, or the new last row, should be selected, edited and visibly highlighted.

After a delete, the row-removal code fires fireTableRowsDeleted, cancels editing, marks the file modified and calls selectCell with the same row and column. selectCell returns early in two cases: when the indices match the cell it last remembered, and when they lie outside the table. Both hit here. The remembered row and column still equal the removed cell's indices, but editing has just been cancelled, so the replacement row is silently skipped. When the last row goes, the old index equals getRowCount() and is rejected.

I'll clamp the target to Math.min(row, getRowCount() - 1) so the previous row takes over. When the only row is removed this gives -1, which selectCell still rejects, so I'll reword its comment from "the last row" to "the only row". For the early return, I'd rather make the same-cell shortcut apply only while getTable().isEditing() than reset the remembered row and column in the remove path. The shortcut exists to avoid re-entering a cell that is already open, and checking the editing state says exactly that.

The highlight problem is in the custom renderer. It resets the background to null before applying the pink and yellow rules, which also wipes the selection colour. The reset should use table.getSelectionBackground() when isSelected. The pink and yellow rules probably still override it for flagged cells, and that is acceptable.

The test should load a stub file. It should start editing row 0, then Remove and Clone, and check that the clone copies TEMP2. Then it removes the clone and the new last row, checks one entry remains, and checks that the remaining row renders with the selection background.